The paged-list observer for the levels and notifications screens reaches into each fragment's delegated-property table and lazy adapter field, then calls a custom submitState on the adapter. The observer should go through each fragment's public adapter and the standard paged-list submission, so it no longer depends on those fragment internals.

Right now ActionObserver, for kind 3, casts its target to LevelsFragment, reads the unused DELEGATED_PROPERTIES array into a local, and calls submitState on the LevelsAdapter taken from the lazy `adapter` field. The default branch, which only NotificationsFragment reaches, does the same with `adapterLazy` and NotificationsAdapter. The NotificationsAdapter is being rebuilt as a PagedListDelegationAdapter, and it probably exposes submitList and not submitState. In both branches the KProperty locals are dead reads, so I can drop them.

I'll call getAdapter() on each fragment and pass the PagedList to submitList. That is simpler than keeping the lazy casts, and it hides how each fragment stores its adapter. Both fragments need a getAdapter() the observer can reach, and LevelsAdapter needs submitList; both still need a look. The null-parameter checks stay as they are. A test should check that emitting a PagedList into each observer kind passes that exact list to the right fragment's adapter.